The generated table class for IntsTable calls builder methods under unreadable names that FlatBufferBuilder does not seem to provide under those names, so the table, its value field and its data vector cannot be built. It should use the builder's ordinary API so the class compiles and produces correct buffers, consistent with the other generated table classes.

Right now every builder call in IntsTable goes through a name I cannot read or match to anything: opening the table, adding the int value at slot 0 with default 0, starting the int vector with element size and alignment 4, pushing each int, closing the vector, and closing the table. The rest of the structure looks correct. createIntsTable reserves one slot and adds value. createDataVector walks from the last index down to 0 because the builder writes back to front. So the problem is only the names, which probably do not exist on FlatBufferBuilder. I will map them to startTable, addInt (both the slotted form and the plain element form), startVector, endVector and endTable, and leave the arguments and order alone.

TagsTable, ListTable, ItemTable, Sample and Telemetry use the same odd names, so they need the same fix, and other generated classes still need a look. A test should build an IntsTable, read value back, and confirm that 0 reads back as the default. It should also check that createDataVector keeps the array order.